The address form's location suggestions are too thin. Each suggestion carries only a code, a name and the server's raw type string. It has no coordinates and no clear record of which level it came from: location, sublocation or microlocation. Because of this, the map picker opened from the form cannot centre on what the user has already chosen, and selections cannot be matched with addresses the form is given.

The form also ignores the stored "exact location" preference. Users cannot tell it to stop asking, so the prompt keeps appearing. The suggestions should carry their level and coordinates, and the prompt should honour and remember the user's choice.

The form loads suggestions at three levels. LocationCheckContinuation calls fetchLocations with the country and "LOCATION" for the top level. SublocationFetchContinuation and MicrolocationFetchContinuation both go through fetchChildren, which asks fetchHierarchy for the chosen code and takes the childLocations of the first returned location. Every entry is turned into a LocationItem of code, name and the DTO's type string. Each result is wrapped in HomeFeedState, and any exception becomes FailureState.

The problem is that LocationItem no longer fits what the screen needs. The activity now reads suggestionItems as Place values. It builds its picker hint from their names and uses findLast to pick the last one that has both coordinates. AddressStateHandler now calls selectSuggestion with a Place taken from an existing address. The view model's three slots and selectSuggestion are switching to Place as well. So the items this file produces must become Place too, with latitude and longitude copied from the DTO and a proper AddressSource.

I will have toItem take the AddressSource as a parameter instead of deriving it from location.type. The caller always knows which level it is fetching, so each call site can state it directly:
- the top-level fetch passes LOCATION
- the sublocation fetch passes SUB_LOCATION
- the microlocation fetch passes MICRO_LOCATION

Mapping the server's type string would need a lookup table and a fallback for values I don't recognise, for no gain. fetchChildren therefore gets a type argument. The Place slot I have nothing to fill from the hierarchy stays null.

For the prompt, the view model gets an openSwitch flag. I set it from deviceInfoProvider.getBooleanSetting at the start of LocationCheckContinuation, before the first suggestions are loaded, so the screen knows the answer as early as possible. That getter falls back to true when nothing is stored, so new users still see the prompt. For "remember my choice" I will add a small continuation, LocationPrefetchContinuation. It sets openSwitch to false in memory and persists false through a new setBooleanSetting on DeviceInfoProvider, which writes the same preference key via a DataStore edit. Updating the in-memory flag as well means the current screen reacts without re-reading storage.

Some edge cases:
- The settings read sits outside the try, so a failure there would not become FailureState. The getter probably swallows read errors already, but that is worth a look.
- Hierarchy entries may lack coordinates. Place presumably allows nulls, and findLast in the activity already skips places missing either value.
- An empty or missing body still produces an empty HomeFeedState.
- A bad cast still falls into the catch and becomes FailureState.

Outside this file, the rest of the switch has to land together:
- the view model's field, slot array and selectSuggestion signature
- the Koin module and the screen-model factory entry, which now construct AddressFormViewModel with the repository, the device info provider and the saved state
- the activity's lookup of its view model

Tests should pin down several things:
- Each fetch tags its items with the matching AddressSource.
- Latitude and longitude are carried over, including when they are null.
- openSwitch mirrors the stored setting and defaults to true when nothing is stored.
- The new continuation leaves openSwitch false and persists false, so a later LocationCheckContinuation reads false.
- A failing fetch still ends in FailureState.